The storage-permission Snackbars in MainActivity pass bare integers (-2 and -1) as their durations. Comments are needed to explain what those numbers mean. The code should say its intent directly, so that a reader can tell which message stays until dismissed and which one disappears quickly. This fits the wider readability cleanup going on across the app.

Right now, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE before the permission has been granted, the code shows a Snackbar with a GRANT action and a duration of -2. The comment says that value means it stays until dismissed. After a denial that still allows a rationale, a "Permission was not granted." Snackbar uses -1, which the comment calls short duration. The behaviour is correct. The problem is that the meaning lives in comments next to magic numbers, and if someone edits either one, the two can drift apart.

I'll swap the literals for `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_SHORT` and delete the comments, because the constant names now carry that meaning. Those constants are what the comments describe, so nothing changes at runtime. The action, the text styling through `R.id.snackbar_text` and the show calls stay as they are. I'm not touching the comment about the no-rationale-after-denial branch, since it explains logic rather than a number. I don't need a new test. At most, I'll run a quick manual check that the rationale Snackbar stays on screen until dismissed and the denial message goes away on its own.